The report tab pager adapter is written against AndroidX fragment types and callbacks with unreadable short names (I_2, M_2, t_2, c, d, g). They should become the standard FragmentManager, FragmentPagerAdapter and Fragment types and the getCount, getPageTitle and getItem methods. Then the adapter reads clearly and works with the regular AndroidX fragment library.

Right now ReportPagerAdapter extends M_2, takes an I_2 and a behavior int in its constructor, and overrides c(), d(int) and g(int). From their bodies and the inline comments, these are the page count, page title and page fragment callbacks. c() returns 7, d switches on position for titles, and g returns t_2 instances. So M_2 is FragmentPagerAdapter, I_2 is FragmentManager, and t_2 is Fragment. I'll switch to those types and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are, including the count of 7 that leaves the Inbox page unreachable. The constructor still passes fm and behavior to super.

A per-file alias wouldn't work, because the other adapters, PageState, and the click listeners that call D(), g0 and the a_2 transaction all rely on the same short names. They have to move to the standard API together, or nothing compiles against the real library. A test should check that getCount returns 7, that getPageTitle returns the expected title for each position, and that getItem returns the right history fragment type for each position.